The shared click dispatcher has drifted out of step with the screens it forwards clicks to. It still writes the clicked episode's value into a pending-position field instead of the pending resume-chapter slot. It reaches straight into fields that the featured row, the episode screen and the multi-tile sound screen now expose only through accessors. It opens featured items through a recycler helper rather than the app's navigation entry point. It also keeps a live-player branch that no longer belongs here. Clicks should again reach the right state and open content the normal way.

Today each case in onClick casts its target and payload, checks them for null, and then pokes at the target directly. For the episode click it stores value in crvck.pendingPosition. It then reads crvck.seriesId twice when deciding resumability, and that rule stays as it is: progress above 0.01 and the episode not in the watched set. The featured-row case assigns featured.focusedIndex and calls RecyclerFactory.openItem. The sound-tile case writes activity.soundIndex and iterates activity.tiles. Case 28 routes a LivePlayerActivity click to selectGroup or playChannel depending on inSubGroup.

The root problem is that these owners have moved on. The value handed to the episode callback is meant to be the chapter to resume, so it belongs in pendingResumeChapterId, not a position field. Keeping the old name would quietly feed the wrong slot. The other owners probably keep their state behind accessors now. I will switch to getSeriesId(), setRowFocusIndex(value), setSoundIndex(value) and getTiles() rather than widening field visibility back out. That keeps any logic those setters carry, such as a row focus update, on the path. For the featured tile I open through XciptvNavigator.openItem so it goes through the same navigation as elsewhere. One sibling dispatcher moves the same way, opening an item through WtNavigator.openItem.

I am dropping case 28 entirely. The live player probably handles its channel-list clicks with its own listener now, so I still need to confirm nothing constructs this dispatcher with id 28. If something still does, that click would fall to whatever the switch does by default and silently stop working. The edge cases inside that branch go away with it: outside a sub-group it used value as a group index, and inside one an out-of-range value threw IndexOutOfBoundsException. The sound loop keeps muting every tile but the chosen one and still calls refreshTitles afterwards. A blank subtitle still goes to openPicker.

Tests should pin down several things. Clicking an episode sets pendingResumeChapterId to the clicked value. Resumability is true only for stored progress above 0.01 on an unwatched episode, so 0.005 or a watched id gives false. Clicking a featured item records the row focus index and opens the item. Choosing a sound tile updates the sound index and leaves exactly one tile unmuted. I also need to build the project to catch any remaining direct field reads in other dispatchers.